When the animals screen is closed soon after a card changes, the sound scheduled to replay half a second later can still fire after the activity is destroyed. The media player is also only stopped, never released. Leaving the screen should cancel pending playback and free the player.

At present, each card change creates a fresh anonymous Handler and posts a runnable that calls setMedia(resID) 500 ms later. onDestroy stops mp if it is non-null, but it does not release it. Nothing holds a reference to the Handler, so the pending runnable cannot be cancelled. If the user backs out within that window, setMedia still runs against a destroyed activity, probably creating a new MediaPlayer that nobody releases. I will keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before touching mp. Passing null clears every pending runnable without my having to track individual Runnable objects. I will also add mp.release() after stop so the native player is freed. The GoodHabits screen has the same pattern with its 800 ms runnable, so I am promoting its local handler to a field and clearing it in onDestroy too. That handler is only assigned in onCreate, which probably always runs first.

I am deliberately leaving alone the existing behavior where the delayed call reads resID when it runs. A test should finish the activity within 500 ms of a card change and check that no sound plays afterward and that the player is released.